PointerEventHandler still types its long-press callback as the unclear interface k14, both in the field and the constructor, while the surrounding classes are moving to Kotlin's standard function types. This makes it hard to pass ordinary Kotlin lambdas in and to read what the handler expects. The callback types should be standard no-argument function types, and the tap, drag and key behaviour should stay exactly as it is.

Today PointerEventHandler stores onLongPress as a k14 and takes both the action and onLongPress as k14 in its constructor, then forwards the action to the x0 superclass. Two places read the field into a local named function0: the key handler S0, and the drag path where, after cancelling job2 and clearing dragJob, it calls invoke() if the local is non-null. Both uses only call invoke() with no arguments. Sibling classes such as PairAction are replacing k14 with Function0 and b24 with Function2, and other classes are replacing Callback with Function1. So k14 is probably just a no-argument function type under an unclear name.

I will import kotlin.jvm.functions.Function0 and retype the field, both constructor parameters and the two locals. Keeping a wrapper around k14 would only hide the mismatch. Adapting callers to k14 would go against the rest of the migration. The null check before invoke() still matters, because onLongPress can be null. I still need to check that x0's constructor accepts a Function0 for the action, and that every caller constructing PointerEventHandler now passes Function0 values. A test should confirm that a long press or the drag path still invokes the supplied lambda exactly once, and that a null onLongPress is tolerated.